The SettingsViewModel methods that save the app language and the auto-translate-UGC flag are named saveCustomRelayPort and setOverlayEnabled. Those names describe different settings, which misleads anyone reading or calling them. They should be renamed to match what they store, and every caller should use the new names.

In SettingsViewModel, updateLanguage launches saveCustomRelayPort(language), which runs MultiCaseSuspendLambda case 20, a DataStore edit of the language. updateAutoTranslateUGC launches setOverlayEnabled(enabled), which edits the DataStore through StoreEditTask with case 2. The doc comments already say these save the language and the auto-translate flag, so only the names are wrong. I'll rename them to saveLanguage and saveAutoTranslateUgc and keep their bodies as they are. A rename is better than adding correctly named wrappers beside the old methods, because wrappers would leave the misleading names available to callers.

The ReferenceDispatcher cases that call these methods on a SettingsViewModel receiver must switch to the new names. In case 7 the call becomes saveAutoTranslateUgc(enabledVal). The case just before it passes a value named portVal to saveLanguage. That variable name is still unclear, so the cast on p1 needs a look to confirm it produces the language string. Other callers of the old names probably exist elsewhere in the project and need a search. A test should confirm that updateLanguage and updateAutoTranslateUGC still write their DataStore keys.